The lookups on MmsTextEncoder and ParameterTable are named getScheduleSecondaryCode/getScheduleTertiaryCode and getSecondaryCode/getTertiaryCode. These names say nothing about what comes back. That makes the export code that fills in font-index fields hard to read and easy to get wrong. The methods should be renamed to describe what they return.

ParameterTable documents what the two lookups return. getSecondaryCode returns the number of the name text of an element, or -1 if the element is not in codeByElement. getTertiaryCode returns a font family's position in the font list, with 0 for a family not listed. MmsTextEncoder wraps both in static methods that catch EncodingException and return 0. The names "secondary" and "tertiary" hide all of this. A reader of DOODExport, StripLayoutsExport or ReportLayoutsExport sees a font name passed to getScheduleTertiaryCode and has to go look up what that means.

I rename by meaning, to getElementNameCode/getFontIndex in ParameterTable and getScheduleElementNameCode/getScheduleFontIndex in MmsTextEncoder. I leave the bodies alone, so the -1 and 0 defaults and the 0 returned on an exception stay the same. Every caller has to be updated. These are the header, footer, day-break, banner, area and field font-index setters in the three exports. Any other caller of the old names still needs a search. A test only needs to confirm that the encoded font indices are unchanged.